In AbstractSpeechAgent, the methods onStop2 and onStart2 have misleading names. They do not stop or start anything. They report status to the planner callback, meaning "I have something to say" and "keyword". Rename them so callers in every planner say what actually happens, without changing behaviour.

Today AbstractSpeechAgent.onStop2 looks up the callback and, if there is one, calls onStatus with the agent name and status 1. onStart2 does the same with status 4. Nothing is stopped. The name has already misled people: the DebugItem comment says the agent "is stopped" before the wake lock is released. In this planner, the first-time and repeat alarm paths call onStop2 once canNotifyAlarm passes, which really means offering the agent as a speak candidate. I am renaming onStop2 to notifySpeakCandidate and onStart2 to notifyKeyword, and keeping the bodies as they are.

I am choosing a plain rename over keeping a deprecated alias, so that no caller quietly stays on the old name. That means every caller and overrider has to change together. This covers the direct calls, the this::onStop2 method references, and WeatherPlanner's override and its super call. An override left under the old name would no longer compile, since it is marked @Override. The comments that mention onStop2 also need updating. Other files probably call these methods too, so I need to search the whole project. A test should check that the callback still gets status 1 from notifySpeakCandidate and status 4 from notifyKeyword.